In this lazy-refresh fragment base class, the first data load can run before the fragment's view exists. That happens when the user-visible hint arrives early, and the load then touches views that are not there yet. Loading should wait until the view is created. A fragment that was already visible at that point should still load once.

Right now setUserVisibleHint calls lazyLoad and sets loaded to true as soon as the fragment becomes visible and hasn't loaded yet. It does not check whether the view exists. In a pager the hint is often delivered before onCreateView, so lazyLoad probably touches the recycler view or refresh layout while they are still null. Because loaded is already true at that point, the load never runs again. The class already keeps a viewCreated flag, and onDestroyView clears it, so that flag is the natural guard.

I'll gate the load in setUserVisibleHint on viewCreated. Gating alone would drop the load for a fragment that turned visible before its view existed, so I'll add an onViewCreated override. It calls lazyLoad(true) when getUserVisibleHint() is true and loaded is still false. I still need to confirm that viewCreated is set to true before onViewCreated runs, probably in onCreateView. Otherwise the guard never passes.

A test should cover two cases. First, when the hint arrives before the view, exactly one load happens, after onViewCreated. Second, a fragment that is never visible does not load.